The background refresh that runs after a package in a drugstore order is edited no longer fits the order controller or the budget model. It reads plan, budget-item, validator and view members that the controller and the recalculation path no longer use. The controller also hands it a callback that does not carry the edited package. The refresh should work on the same sale product groups and validation as the order's other budget recalculation. It should warn on the package detail screen and on the order form when a group's discounts exceed its plan value, so that users see overspent budgets straight after an edit.

Today the refresh task rebuilds a map of BudgetItem objects from the controller's plan, using buildBudgetItems and fillBudgetItems over orderData. It stores that map as budgetItems and validates it through an instance planValidator. It then walks the edited package's packageBudgets and flags entries that are active and whose budget item isExceeded. The excess it shows comes from Utils.toDouble on the limit, ordered and used amounts. Warnings go to a PackageDetailView and to an OrderFormView through showBudgetExceeded. None of this matches the controller any more. The controller now holds an elneLioRepository, a productGroups map of ProductGroup2, an orderGroupController, a stringProvider and separate warning and status listeners. DrugstoreCallable already recalculates through collectOrderGroups and computeProductTotals and validates with the static BudgetValidator.validate.

There is a second problem. The task casts its callback to PackageRefreshCallback to get the controller and the edited package, but its field is typed PlanCallback. On the controller side, the callback it passes is an empty anonymous Callback, so that cast cannot hold. I'll type the field as ElneLioController.Callback. The controller should build a PackageRefreshCallback with itself and the edited OrderPackageController, so the cast's comment stays true. The controller also needs a packageDetailView typed as OrderPackageDetailForm. Then the Fragment assignment needs no cast, and the form is expected to register itself.

I'd rather reuse the model and validator that DrugstoreCallable uses than keep a parallel BudgetItem path. Two recalculation routes over different types would drift, and the validator is now a static function over the package map and the group map. So the task calls orderUtils.collectOrderGroups and computeProductTotals with the repository and orderGroupController. It stores the result in productGroups before filling it, because the validator and the package loop read it back through the controller. It then calls BudgetValidator.validate. The per-package loop walks itemsByIndex and looks up each group by saleProductGroupId, still narrowed to int because the map is keyed by Integer. It flags a group when the package's entry isOrdered and the stored group isLimited, which is the same rule the validator uses. The excess text becomes Utils.formatMoney of the absolute value of amount minus total minus rabateTotal. Those fields are already doubles, so the toDouble conversions go away. I still need to confirm that orderUtils on the controller exposes these two methods with the same signatures.

On the order form, I'll show the validator's message in a MessageBar warning on the form's activity instead of calling showBudgetExceeded. The form is reached through the warningListener, cast to OrderForm. When that shows, the run ends. Otherwise the status follow-up subscribes a ControllerCallable in mode 1 with a FormResultConsumer and adds it to the controller's disposables. It is now gated on statusListener rather than the order form field.

Edge cases matter here. An edited package with no ordered product in an over-limit group produces an empty builder, so message stays null and the detail bar is not shown. A group missing from productGroups is skipped on a null check. The validator returns null when nothing is flagged, so the follow-up runs. If the edited package reference is null, only the form-level warning can appear.

A test should set up a group whose total plus rabateTotal exceeds amount, with an ordered product in the edited package. It should check that the detail message names the group with the formatted excess, for example a limit of 100, 80 ordered and 50 used giving 30. It should check that the order form receives the validator's message and that no status subscription is made. With nothing over the limit, the validator result is null, no warning shows, and the ControllerCallable subscription lands in disposables when a statusListener is set.